In the Downloader's result-handling block, the code inside synchronized(this@Downloader) sits at the same indentation as the synchronized call. That makes it hard to see what runs under the lock and what sits outside it, which invites mistakes when the block is later edited. The body should be indented to match its nesting, and behaviour should not change at all.

Inside withContext(dispatcher), the block takes the Downloader lock and then branches on result. With no response and no error, it calls scheduleRetry using isRetryResponse for useClassDelays. With only an error body, it calls retry with that error. With a success response whose class is in responseClasses, or whenever strict is set, it calls deliverDownload. Any other success response goes to retry. A null result returns from withContext. All of that logic is correct, but the if/else chain and its closing braces line up with the synchronized line. At a glance, the lock looks like it wraps nothing, and the final brace looks like it belongs to the wrong scope.

I only shift the whole body one indentation level deeper, including the comments, so the braces read naturally. I leave the lock, the conditions, the non-null assertion on successResponse, the casts and the return@withContext label untouched. Restructuring the branches into a when expression is tempting, but it would mix a behavioural review into a layout fix. A reindented comment line may now run longer than the project's style allows, so a formatting check is worth running. Since nothing semantic moves, the existing Downloader tests should pass unchanged, and no new test is needed beyond confirming that.